The scheduler crashes when it schedules, reschedules or cancels its recurring and one-shot alarms on devices running Android 12 or newer. Apps targeting that API level must state whether each PendingIntent is mutable or immutable, and these service PendingIntents state neither. Scheduling and cancelling should work on current Android versions, with alarms still matched, updated and cancelled the same way as before.

Scheduler builds a PendingIntent three times with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT: once for the repeating alarm, once for the delayed single alarm, and once in the cancel path. The cancel path rebuilds the intent exactly as the scheduling path does so the PendingIntent matches and cancel removes it. On Android 12 and later, an app targeting that level gets an exception if a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and that is the crash. Nothing fills in or changes these intents after creation; they only carry a component and an action for ScheduledService. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so one alarm is still reused per action.

The flag must go on all three call sites, not only the scheduling ones, because I want the cancel path to build its PendingIntent the same way the scheduling path does. PendingIntent matching goes by component and action, so that is probably fine. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk, and probably confirm targetSdk is raised in the build file. A test should schedule and then cancel an action on an API 31+ device and pin down that neither call throws, that cancel leaves no pending alarm, and that scheduling the same action twice does not create a second alarm.